The questionnaire popup behaves backwards when its links are followed. Tapping a link to another page of the same survey does nothing, so a multi-page questionnaire cannot go past its first page. A link to an outside site is passed to the app's questionnaire listener, but it also opens inside the popup's WebView, so the user ends up browsing that site in the dialog. The survey's own pages should load in the popup. Links to any other site should go only to the listener, which decides where they open. A test should lock this in.

The questionnaire dialog gives its WebView a WebViewClient whose private shouldOverrideUrlLoading(Uri) helper compares the link's host with the host of baseUrl. On a match it returns true. Otherwise it calls sendQuestionnairePopupUrlLoadingRequired and returns false. For a WebViewClient, true means "I handled this, don't load it" and false means "let the WebView load it". So the two branches are inverted: same-site navigation is blocked, and off-site navigation is reported and also loaded in the popup. The comment above the helper describes this inverted behaviour too, so it has to be rewritten along with the code.

The fix is to swap the two return values. Same host returns false, so the WebView navigates. Any other host is reported and returns true, so it never loads in the dialog. The comment says both overloads route through this one helper, so changing it covers both. I don't want to touch the host comparison or the reporting call; the decision about which links are handed out is already right. One edge case: a link whose host is null, such as a non-hierarchical scheme, fails the equals check. It is then reported and, after the fix, not loaded, which seems the better default.

The test belongs with the other dialog tests in AppDialogsTest. It signs in a member, launches to MainActivity, and shows the popup through RtoasterRecommendPopupManager.presentQuestionnairePopupDialog. It passes a JSONObject with a baseUrl and an html body holding a relative link. The listener is built with a dynamic Proxy, probably because RtoasterQuestionnairePopupListener has several callbacks and only onQuestionnairePopupUrlLoadingRequested matters here. The proxy records the URL argument (the second parameter, a[1]) into a list. The WebView comes from the decor view of ShadowDialog.getLatestDialog(), and AppDriver.navigate probably drives the client's override decision and returns its result.

The test should pin down three things. A URL under the survey host yields false, so the page loads in place. A URL on a different host yields true. And the listener receives exactly that one off-site URL and nothing for the same-site one, which catches a regression that reports every link. The test finishes with AppDriver.dismissDialogs so the popup doesn't leak into later tests.